The secondary constructor of ObjectWrapper takes a parameter named `s`. That name says nothing about what the string means, so callers and readers have to trace the body to learn it. It should have a descriptive name that shows it is the dialog action used to build the URL path.

The constructor takes a string and a nullable Bundle. It replaces a null bundle with an empty one. It then picks a host. If `domains` contains the string, it calls y_2.a with the fixed "fb.gg" host and a "/dialog/<name>" path. Otherwise it calls y_2.a with u_2.a() and a path prefixed by r_2.e(). The string is only ever used as the dialog action segment and as the lookup key into `domains`, so I am renaming it to `action`. A similar rename of a boolean to `enabled` is being made in another class.

This is a rename only. The bundle handling, the domain check and both URL formats stay the same. Callers probably pass this argument by position, but Kotlin callers using the named argument `s` would break, so I still need to search for those. A test should check that a listed action and an unlisted action each still produce the same path as before.